The schedule screen no longer builds against the shared UI layer. Several helpers it relies on have been moved or renamed: the screen title, the dimming modifier, timestamp parsing, the accent colour, the bordered option cards, and the tappable-text and group-header views. The screen needs to compile again and behave exactly as before. That covers the model/effort picker sheet with its dimmed Apply, the cancel/keep confirmation, and the schedules list with its filter, grouping by next run time, and the not-paired and empty messages. Schedules are a core part of the app, so this screen cannot be left broken.

`ScheduleScreenContent2` is a `Function3` that switches on `classId`. Case 0 draws the model and effort options sheet. Case 1 draws the rows for individual options. Case 2 draws the "Cancel schedule" / "Keep it" pair. The default case draws the full schedules list. Cases 0, 2 and the default reach into helpers that have since moved: `Headers.screenTitle`, `Modifiers.dimmed`, `Timestamps.parse`, `ColorHolder.accent`, `ComponentsKt.ColoredBadge`, and `ScheduleViews.tappableText`/`groupHeader`. The composer and the remembered state objects are also passed through as loose types. Those no longer line up with the constructors of `SessionSaveAction`, `OnEffortClick`, `ClipboardActions`, `StateResetAction`, `StateSetterLambda`, `OptionCardContent`, `PairingComposables` and `DropdownContent`.

I want to rebind each call to its new home and leave the composition structure alone. The comments in this class state the rule: every `startReplaceGroup` needs a matching `endReplaceGroup`, and nodes are emitted in a fixed order. So I keep every group key and every `rememberedValue`/`updateRememberedValue` pair as they are. I only change the expression inside each one. The card calls become `ComponentsKt.BorderedCard` with the same arguments and flags. The accent colour now comes from `ViewerColors.accent`. The views become `showTappableText` and `showGroupHeader`. The composer is cast to `x0.p_2`, state holders to `x0.V_2`, and coroutine scopes to `Q4.c_2`. Callbacks go in as `::invoke` references where the receiving type differs from the plain `Function0`/`Function1` in hand.

The Apply button was dimmed with `Modifiers.dimmed(..., !z)`. I could search for an equivalent boolean helper, but it's clearer to state the alpha directly through `AlphaModifiers.withAlpha`. It gets 0.5 when nothing is picked and 1.0 otherwise. I still need to check that 0.5 matches the old dimmed look. The enabled flag `z` and the keys that rebuild the save action stay the same.

Two changes are not plain renames. First, grouping by next run used `Timestamps.parse(schedule.nextRunAt)`. The schedule model probably now exposes `next` as epoch millis, so I convert it with `EpochMillisConverter.toInstant`. The existing `nextRun == null` branch still files missing values under unknown rather than dropping them. I need to confirm that the converter returns null for an absent value and does not throw. Second, the empty-state hint checks each `PairedSessionStore`'s connection state against `LinkStatus`. The connected status now appears to be a singleton, referenced as `LinkStatus.INSTANCE`, and that needs a look to be sure it means connected.

The title becomes `UsageCardsKt.drawSectionTitle("Schedules")`. That call takes no composer or change flags. I should confirm that it does not emit a group the surrounding code expects to be balanced differently. The empty-options card used to come from `ScheduleSingletons.emptyOptions`. It is now built inline as an `F0.b_2` wrapping `ComposeLambdas.noModelsCard` under key -468790544. The two filter and pair callbacks, `SegmentedControl` and `MessageCard`, are passed as `::invoke`. Other files are being moved onto the same new names at the same time. I still have to check that nothing else in this package refers to the old helpers.

Tests should fix the behaviour in place. With no model or effort chosen, Apply is drawn at reduced alpha, and selecting either one restores it. Schedules marked waiting go to the waiting group. A schedule with no next time lands in unknown. A filter that matches nothing shows the placeholder card and no group sections. An unpaired device shows "Not paired yet". A paired device with at least one connected session shows the "Ask an agent to remind you…" hint. Recomposing the sheet must not rebuild the keep action, because it is remembered without keys.